The current-conditions card widget does not refresh when the system sends it a periodic update. It keeps showing whatever it last drew, while the Google-like and iOS widgets fetch fresh weather for each of their ids. The card should reload the saved location's weather on every update, just like its siblings. It also has to keep compiling against the location repository's current accessor.

Today CurrentConditionsCardWidget overrides getWidgetClass and onDataRetrievalSuccess, but not onUpdate. It therefore relies on BaseAppWidgetProvider.onUpdate, which only stores the context and calls super. Nothing ever calls the protected getData for the card's ids, so the card is never redrawn on update. The sibling widgets fix this by overriding onUpdate: they call super first, so the lateinit context is set before anything reads it, then loop over appWidgetIds calling getData. I'll follow the same pattern rather than make the base class fetch for everyone, because the Google-like and iOS providers already opt in this way. An id with no saved location is left untouched by getData, so unconfigured widgets stay as they are.

The photo-index lookup reads the repository through a locations property. It needs to go through getLocations() instead, which is probably how LocationsRepository exposes the stream now. That call still uses blockingFirst and indexOf, and falls back to a random index in [0, 5) when the location is absent. I'm also dropping LazyThreadSafetyMode.NONE on the injected repository. onDataRetrievalSuccess may well run off the main thread after the fetch, and the base class injects with the default synchronized lazy. A test should check that each id passed to onUpdate triggers exactly one fetch and one updateAppWidget, and that an unknown location still gets a valid index.